The member list screens now share a common base fragment, but the bottom-sheet relation fragment still uses its own older names for the title, the search header, and the lookup and clearing of cached views. Its overrides no longer line up with what the base expects, and subclasses such as the calling invite sheet cannot call one consistent set of methods. The bottom sheet should use the same method names as the rest of the member list family, so the shared base drives it and its behaviour stays the same.

Right now the bottom-sheet fragment overrides getSearchHeadList, getCachedView and clearCachedViews, and reads its dialog title through getTitleText. When the dialog is set up, it looks up the title text view. If the title is empty, it hides that view with setVisibility(8); otherwise it sets the text. onDestroyView calls super first and then clears the view cache. Because these methods carry @Override, they have to match the names the parent type declares. The new member list base declares getTitle, and it probably declares the search header and view-cache accessors under the same new names. The old names therefore no longer override anything.

I could keep the old names as thin aliases next to the new ones. That would leave two entry points for the same thing, and the @Override markers on the old names would still fail. Renaming outright is cleaner: getSearchHeadView, getTitle, findCachedView and clearViewCache. The method bodies do not change. The PatchProxy guards keep their ids, the empty-title check still hides the view, and the cache is still cleared only after super.onDestroyView so no views from the old layout are returned. One subtle point is that the title must now come from the base's getTitle. Subclasses that override the title need to override that name, or the sheet will show the base's empty default and hide the title.

Callers have to move with the rename. The calling invite sheet clears its cache and restores its search through the new names. It also now binds its view model type as the generic parameter, and the group member list does the same. A test should check that an empty title hides the text view and a non-empty one sets it, that cached views are gone after onDestroyView, and that resuming during an active search restores it through the search header.